The follow-button click handler in the follower list fragment uses misleading local names. The row item is called `beacon` even though it is a follower entry, and the adapter is called `newAdapter` although it is the existing one. Rename them so the code reads truthfully, with no change in behaviour.

In the click handler, I take the tag as the row position and add one when the list has a header. I then fetch the MultiMap at that index from the ListView. If it is non-null and the clicked view is `btUserFollow`, I read its `FollowerAdapter.ID`. When that ID exists, I cast the current list adapter to FollowerAdapter, hide the follow button for that position, call `api.doFollow` with the ID, and mark the follow status as true. The local names are wrong for this context. The item is a follower row, not a beacon, which looks like a name carried over from another list. The adapter is fetched from `getListAdapter()`, not created, so `newAdapter` misleads.

I rename them to `listItem` and `adapter`. That is enough. Restructuring the switch or extracting a method would widen the change with no benefit. The header offset, the null checks and the call order all stay exactly as they are. Since this only touches locals in one method, nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.